The blog message edit screen, and several sibling fragments and adapters, are written against names that do not match the libraries the project uses. The view helper is imported as `ViewFinder` from packages like `query` or `c`, `ImageOptions` is configured through unclear single-letter fields (`h`, `j`, `b`, `a`), and background work starts through `Needle.a()`. The code is hard to read and hard to keep in sync with the real AndroidQuery and Needle APIs. These screens should use the libraries' own public classes, fields and methods, and loading, saving and image display should behave exactly as before.

Right now the fragment keeps a `ViewFinder aq`, built from the activity and the inflated view in `onCreateView`. It uses it for `id(...).getView()`, `visible()` and `gone()`. The settings dialog builds a second local `ViewFinder` over its own inflated view. In the constructor, an `ImageOptions` from `com.androidquery.callback` is set with `h = 1F`, `j = Float.MAX_VALUE`, and `b` and `a` set to true. Both the message load in `onResume` and the save path start a `UiRelatedTask` through `Needle.a().execute(...)`.

The mismatch is the problem. `ImageOptions` already comes from AndroidQuery, so the helper that drives it should be AndroidQuery's own `AQuery`. Other files import the helper from different packages (`query.ViewFinder` here, `c.ViewFinder` in `BlogMessageListAdapter`), which shows there is no single stable source. From how the values are used, the single-letter fields map onto AndroidQuery's named ones: `ratio` for the 1F aspect, `anchor` for `Float.MAX_VALUE`, and `fileCache` and `memCache` for the two booleans. `Needle.a()` becomes `onBackgroundThread()`, which states what the call is for.

I'd rather swap to the library types directly than keep a local wrapper that has to mirror the library's API. In this file the call sites already use method names that `AQuery` provides: `id`, `getView`, `visible`, `gone`, and the `(activity, view)` constructor. So the change here is only the import, the field and local types, the option fields and the two Needle calls. I'll keep the dialog's local variable named `viewFinder` so the surrounding code stays untouched. The sibling files need more. `FoodViewFragment` has to move from `textView()`, `spinner()` and `view()` to the `get...` forms. `CommentListAdapter` has to move from `find`, `bind`, `isCached`, `cancel` and `hide` to `id`, `tag`, `shouldDelay`, `clear` and `gone`. The remaining changed files still need a look for the same patterns.

To check the result, first make sure everything compiles with no reference to `ViewFinder` left. Then, at runtime, the edit screen should still show the progress view and hide the form while a message loads. It should still run the load and save tasks off the UI thread. Attachment and author images should keep the square ratio with both caches on.